The feed request classes and a few communication classes each close their GZIPInputStream with the same hand-written try/catch that silently swallows exceptions. That boilerplate is copied everywhere. I want one shared, quiet way to close these streams so cleanup stays the same in every class and is easier to maintain.

Right now, in GetBannerRequestV5's finally block, when `is` is a GZIPInputStream the code calls `is.close()` inside a try/catch that catches Exception and ignores it. GetIapInfoRequest, GetServerIPRequest, GetBookStructure, GetCouponTicketRequest, the selection requests and several others contain the same copy, differing only in the stream variable's name. The behaviour is fine, but the duplication is noise, and any future change to how we close streams (logging, for example) would mean touching every copy.

I'll route each of these through a single static helper in FileUtil, since that is the utility class for stream and file handling, and add the import to each file. The `instanceof GZIPInputStream` guard stays at each call site, so which streams get closed does not change. The helper must catch and ignore failures just like the current blocks, so no exception can escape the finally block. A null check inside the helper would also be harmless. A test should check that closing a stream whose close throws does not propagate, and that a normal stream does end up closed.